NavAdBannerLambda is a class with a plain operator invoke, so it cannot be handed to code that expects a suspending function taking the nested ad response. The navigation ad handlers should all be usable as suspend function values, so the banner one has to be too.

Right now NavAdBannerLambda only has a non-suspending operator invoke taking BaseResponse<BaseResponse<RespAd>>. It reads the first list entry's child_group and fills NavigationAltViewModel values. Per its comment, HOT_LIST fills selectedItem, the banner group fills secondaryItems, and historyItems is never set. Because it implements no function type, callers that want a suspend (BaseResponse<BaseResponse<RespAd>>) -> Unit can't take it directly. The sibling ProcessNavAdLambda, HideLoadingLambda and the repo lambdas are being moved to implement suspend function types in the same way, so this one should match.

I'll have the class implement suspend (BaseResponse<BaseResponse<RespAd>>) -> Unit and make invoke an override suspend operator. The body stays as it is. The parameter stays non-null, unlike HideLoadingLambda's nullable one, so I still need to check that callers pairing it with NavAdRepoBackupLambda line up. A test should confirm that it can be assigned to that function type and still fills selectedItem and secondaryItems without touching historyItems.